The attachment downloader does not reliably save received data to the local file. Incoming chunks can hit a missing output stream, the file is never closed when a download finishes, and cancelling reports a spurious error. Downloads should write, close and cancel cleanly.

The base write method pushes each chunk into outputStream, but probably nothing opens that stream before the first chunk arrives, so writing can fail on a null stream. The base finalizeDownload only reports an IllegalStateException when no download is running and never closes the file, which leaves the handle open. The cancel path also has an ordering bug: it clears downloading before calling finalizeDownload, so that guard fires and reports an error on every ordinary cancel.

I'll open a FileOutputStream on filename lazily, on the first write, so the stream exists exactly when data arrives. finalizeDownload will then close and null the stream while a download is running. In cancel I'll call finalizeDownload first and only then clear the flag. One edge case is that a download with no data never creates a file; I should check whether callers expect an empty file. Also, any subclass that overrides finalizeDownload needs a look to see whether it calls super. Tests should pin down three things. A write creates the file holding the right bytes. Finalizing closes the stream and clears it. Cancelling mid-download closes the stream without reporting an IllegalStateException.